When the scanning screen is opened to capture the back page (副页) of a driving licence, the prompt still asks the user to place the front page (正页) of the licence in the scan area. The prompt should name the page actually being captured, so users present the right side.

The activity reads an integer "code" from the intent extras into codeType and picks the prompt text from it. 102 asks for the ID card front and 103 for the ID card back. Every other value, including a missing key that reads as 0, falls through to the driving-licence front-page prompt. So a caller that opens this screen for the licence's back page gets the front-page text. The code for that back page is 106, which probably comes from whatever launches this screen and still needs a check against those callers.

I'll add a branch for 106 in the existing if/else chain, with text that follows the pattern of the other prompts, and update the comment that lists the codes. I'll leave the catch-all else as the front-page default, so existing callers and the missing-key case behave as before. The caller that asks for the back page has to pass 106. A test should start the activity with code 106 and check the back-page prompt, and check that 0 or an unknown code still gets the front-page text.